Result codes across the weather client and service are bare integers (0, 2, 3, 4, 5, 6, 7), so each call site has to know what a number means. I want one named set of codes used everywhere, so readers and callers can tell results apart without guessing and the values stay consistent.

In WeatherManager's request method, a null callback returns 3. A missing service binding returns 4. A caught RemoteException falls through to return 5, and success passes through whatever api.request returns. ServiceModel and LocalModel use 2 for invalid parameters, 3 for no callback, 0 for success and 7 for a shut-down executor. The tasks report 0 for success and 6 for a failed fetch. Nothing ties these numbers together, and ServiceModel compares the request result against a literal 0. That makes drift easy and reading hard.

I'll put named constants on a shared ResultCode holder in the model package and replace every literal, keeping the integer values so nothing crosses the AIDL boundary differently. An enum would be tidier, but callbacks and setResult take int, so int constants avoid changing signatures. Other files that use these literals still need a look. A test should pin each constant to its old value and check that WeatherManager returns ERROR_NO_CALLBACK, ERROR_SERVICE_UNAVAILABLE and ERROR_REMOTE_EXCEPTION in their cases.